The home screen needs several fixes. The accounts carousel scrolls freely instead of moving one account card at a time. When the floating action menu is open, tapping elsewhere on the screen does nothing, so the menu stays open until the FAB is pressed again. The repayment balance alert only appears as a passing message, with no lasting card and no way to go and pay. Opening an account from the carousel should pass the account the same way the accounts list does, so the account menu always receives it in one form.

Right now HomeFragment sets the accounts pager's adapter and nothing else. Any horizontal layout or snapping has to come from somewhere else, and on screen the cards slide freely. The adapter is a class nested inside HomeFragment, with a `submit` method that swaps the list and calls notifyDataSetChanged. AccountsFragment borrows it as `HomeFragment.AccountsAdapter`. A tap navigates to `account_menu_fragment` with `bundleOf("account" to account)`, while AccountsFragment wraps the same account in `AccountArgs(account).toBundle()`. So the account menu receives its argument in two different ways depending on where the user came from.

AccountsFragment is becoming a tabbed screen. Each tab has its own collapsible list, so it no longer needs the home adapter. A carousel adapter living inside the home fragment is then an odd place for it. I'm moving it to `app.screens.AccountsAdapter` and having HomeFragment set its `accounts` property and call notifyDataSetChanged directly. For navigation I'll use `AccountArgs(account).toBundle()` so the account menu only has to read one form. For the paging I'll keep the RecyclerView and give it a horizontal LinearLayoutManager plus a PagerSnapHelper. Switching to a ViewPager2 would mean changing the layout and binding for little gain. The snap helper gives one card per swipe and leaves the adapter alone.

For the FAB, `toggleFabMenu` only flips `fabMenu`. I'll add a `fabOverlay` whose visibility follows `fabOpen` in the same place, and give it `FragmentTouchListener(this, 1)`. That listener probably routes a touch outside the menu back to the fragment so the menu closes. AccountsFragment gets the same overlay with its own kind number. Keeping the overlay's visibility in the same toggle as `fabMenu` means the two can't drift apart. When the menu is closed the overlay is gone, so it doesn't swallow touches meant for the cards.

The repayment alert is driven off the opportunities summary. StateObserver today just calls `showMessage` on the base activity. I'm changing it to fill the `repayment` layout in the home binding, showing the message and wiring a pay button to `online_repayment_graph`. It will hide the card when the message is null or empty. The summary arrives through a Flow collected in `launchWhenStarted`, but the alert's observer is a LiveData Observer. So I'm mirroring every collected value, null included, into a `MutableLiveData<OpportunitySummary?>` before the early returns in the collector. `UiObserver(3, this)` watches it with the view lifecycle owner. It probably asks for the balance alert for each summary and hands the result to StateObserver, and that still needs a look to confirm. I considered calling the observer straight from the collector, but going through LiveData keeps the observer bound to `viewLifecycleOwner` the way the other observers are.

Edge cases. StateObserver can fire after `onDestroyView` has nulled `binding`, so it has to return early when `getBinding()` is null. A summary of null still has to be pushed before the collector bails out, so the alert side sees it. `onDestroyView` already clears the pager adapter, and I'm not changing that. The empty-accounts label and FAB reveal logic stay inside the accounts observer as they are.

Tests should pin down several things. A tap on a carousel card navigates to the account menu with a bundle that `AccountArgs` can read back. Opening the FAB menu shows the overlay and closing it hides both. An alert with a non-empty message shows the repayment card, and its button goes to the repayment graph. An empty or missing message hides the card. A summary arriving after the view is destroyed must not crash.